In-app messages never appear. The manager and campaign code exist in the SDK, but nothing connects them to the running app. The SDK config that switches in-app messages on is never read, campaigns are never downloaded, and app events are never checked against campaign triggers. The manager also never learns which activity is in front. We want in-app campaigns to work end to end: the switch is honoured, campaigns are refreshed each session, a matching event shows its message, and a message that was waiting shows on the next screen. Apps should also be able to request a campaign refresh themselves.

RepositoryImpl currently does the core work. It turns logged events into EventModels and queues them. It uploads them in bulk on an interval or at 30 events, runs sessions off activity resume and pause, and asks for a deferred deep link on first open. It implements only ApiClient. The in-app message side reaches its collaborators through InAppMessageManager.container, which it casts to DefaultComponentsFactory to read dataStore, and through SdkMarker to log its own events. SdkMarker is an empty interface today. Nothing fills the container, nothing writes LONG_S3_CONFIG_IN_APP_MESSAGE_ACTIVE, and nothing sets the manager's activity. So canShowInAppMessage2 and show2 always end up on their "factory is null" or "not active" branches.

The wiring belongs in initialize. There I build an InAppMessageRepository from the context and registry, keep it as inAppMessageDao, and fill a DefaultComponentsFactory with the registry, that repository and the repository itself as sdkMarker. I then hand the factory to InAppMessageManagerHolder.instance.container before instance is published. To let the controller be passed as sdkMarker, RepositoryImpl implements SdkMarker, and SdkMarker gains submit2(int, Object...). Action 10 (LOG_EVENT) with an EventRecord as first argument goes through logEvent(EventRecord). Anything else is logged as not handled, using ActionNames for a readable name. I considered a separate adapter object instead, but the controller already owns logEvent, and the factory's comment says this is the controller the message code logs through.

The active flag comes from the collector's published SDK config, so fetchSdkConfig runs on the executor at startup, alongside the ad id collection. It formats sdkConfigUrl with the stored app key and issues a GET. A non-200 answer is only logged and returns, so a stored flag stays as it was. On 200 it stores in_app_message_active, defaulting to 0, as a persistent long. Any exception is logged as a warning rather than thrown, because a missing config must not break startup.

Campaigns are refreshed at session start, right after the deferred-deeplink request. fetchInAppMessage sends the common block, the user id and the stored checksum, so the server can answer "unchanged". When isAppUpdated is true the checksum is dropped and a full list is forced. It goes through ResponseHandler with InAppMessageConnectCallback and no retry, on the caller's thread. The public AdBrixRm.fetchInAppMessage therefore hops onto the executor itself, and it warns and returns if the SDK is not initialized.

Matching happens in logEvent(group, name, attrs). After queuing, I build the "group:name" key and a JSONObject of the typed properties, and run showInAppMessageFor on the executor so the caller is never blocked. showInAppMessageFor only acts when canShowInAppMessage2 says so. It looks up a matching message only if the manager is active and has an activity, and a lookup failure is logged and leaves the message null. It still calls show2 with whatever it has, so how show2 treats a null message needs a look.

On resume I replace the manager's activityRef with a fresh WeakReference, clearing the old one first. A pending message from pendingMessageRef is shown once, with useCache true, and then the reference is cleared and nulled, so the next resume does not show it again. On pause I call cacheOnCloseEvent(10) and clear activityRef. Per the manager's own comment, only ordinals 7 and 9 keep a message pending, so close 10 drops it. Tests should pin down these cases: the config flag stored on 200 and left alone otherwise; the checksum omitted when isAppUpdated is true; submit2 logging only for action 10 with an EventRecord; a pending message shown exactly once across two resumes; and activityRef cleared after pause.